The main feed is supposed to refresh itself automatically when the screen resumes and the feed hasn't been loaded in the last hour. Right now that hourly refresh doesn't work. Once the feed screen has been visible, later resume events are dropped for good, and the feed goes stale until something else resets the timer. The refresh should resume once an hour has really passed.

In queryCategorizedFeed, currentTime is taken from System.currentTimeMillis() once, when the stream is built. The filter on viewOnResumeEvent compares that frozen value against lastQueryTime. On a visible event, doOnNext sets lastQueryTime to currentTime plus positionRefreshTimeout (one hour). Because currentTime never moves forward, the check currentTime >= lastQueryTime stays false from then on, however much real time passes. Only setting lastQueryTime back to 0 reopens the filter. The same stale value also means the deadline is anchored to stream construction, not to the moment the screen actually became visible.

The fix is to read System.currentTimeMillis() at the point of use, both in the filter and when computing the new deadline. I'll drop the captured local and update the comments, which currently describe the capture-once behaviour. An injectable clock would make testing easier, but nothing in the class suggests one exists. A direct call keeps the change small. A test should check three things: a resume shortly after a visible event is filtered out, a resume after the hour passes gets through, and the deadline is measured from the visible event's time. Without a clock seam, that may need a time-controllable wrapper, which I still need to look for.